Voice room messages with more than one highlighted name or word render wrongly. Every `{}` placeholder gets filled with the first highlight, so later highlights never appear and their coloured ranges land in the wrong place. The colours are also misassigned: the first colour in the list is skipped, and spans may not follow the order of the highlights. Each placeholder should show its own highlight, coloured with the matching entry from the colour list.

Today the loop over `highlightStrList` records each highlight's start and end in `highlightRanges`, then calls `realStr.replace("{}", it)`. That fills every remaining placeholder with the first highlight at once. Later iterations probably find no `{}` left, so their ranges are wrong and their text is lost. Switching to `replaceFirst` fills one placeholder per highlight. That is what the offset comment already assumes: text ahead of the current placeholder does not change. `highlightRanges` is a `HashMap`, so `forEach` visits spans in hash order, not insertion order. A `LinkedHashMap` keeps the spans in placeholder order, which the colour index depends on. The keys are distinct start offsets, so nothing collides.

The colour lookup uses `++idx`, so the first span reads `colorStrList[1]` and index 0 is skipped unless the list has a single colour. Changing the lookup to read `idx` and then increment it gives spans 0, 1, 2, and so on. Once the list runs out, the last colour is reused. An empty colour list still yields index -1 and falls into the existing catch, which I leave as it is. Tests should cover content with two or three `{}` and matching highlights, checking the final text and each span's range. They should check that colours follow list order from index 0, that a shorter colour list reuses its last entry, and that a single placeholder behaves as before.